The family page can't work with our FamilyInfo model as it stands. It reads fields under names the model doesn't offer (id, name, role, status, header background, logo, manager, member count and limit, level, property, creation time). The family's status and property also aren't parsed from the server's JSON. Without them the page can't show a family's details or know whether a rejected family should be edited.

FamilyInfo currently keeps the server's fields under their own names: family_id, family_name, family_poster, family_medal, owner_nickname, family_class, family_member_count, family_member_capacity, family_create_date and my_class. Each has the snake-case getter the parser fills. The family page and its click listener expect other names. The listener checks getStatus() == 2 to decide between opening the edit screen and showing the discard dialog. The page also reads a background URL, a logo URL, a manager name, a level and similar values. Status and property are simply missing from the model. The JSON parser never reads "family_status" or "family_property".

I'd rather not rename the existing fields and getters, because other screens and the parser use them. For example, the click listener itself still calls getFamily_class_url, getFamily_poster and getFamily_medal. So I'll add thin aliases that return the existing fields. The poster becomes the background, the medal the logo, the owner nickname the manager, and family_class the level. getRole() returns my_class. Both getMemberCount and getMemberTotal return family_member_count, and getMemberLimit returns the capacity. I'll add family_status and family_property as new fields and parse them with optInt and optString, next to my_class and before the persons are read. That keeps them among the scalars that survive a later failure in the member list. If the keys are missing, they default to 0 and "". A test should feed JSON with family_status 2 and a property string, then check that getStatus() and getProperty() come back as given and that each alias matches its underlying getter.